The Advert code that offers to filter unread letters and asks whether to remember a choice passes bare numbers to CommonDiaLog: 10 for the filter offer and 9 for the record-choice prompt. It also only shows the filter dialog when the current tab id equals a hard-coded 3000. A reader cannot tell what these numbers mean without digging into other classes, and they can silently drift from the dialog's own definitions. The wanted outcome is that these call sites state their meaning by name, while showing the same dialogs on the same tab.

In showFilterDialog the filter offer is built with CommonDiaLog.newInstance(10, ...). The record-selection dialog is built with newInstance(9, ...). The delayed runnable shows the filter dialog only when activity.getCurrentTabId() == 3000 and otherwise just logs in debug. CommonDiaLog's own documentation already names type 9 as Constants.FLAG_RECORD_SELECT_TYPE. It keeps a TYPE_LETTER_FILTER of 10 too, but that one is private, so callers have no name to use and fall back to the literal.

I want to use names that already exist, not invent new ones here. For 9, Constants.FLAG_RECORD_SELECT_TYPE is the documented name, so I import com.app.constants.Constants. For 10, the letter-filter type belongs to the dialog, so I make CommonDiaLog.TYPE_LETTER_FILTER public and refer to it, rather than adding a duplicate constant elsewhere. For the tab check I use HomeActivity.TAB_LETTER. I should confirm it exists and equals 3000, because if it does not, the dialog would stop appearing on the letters tab. The 500 ms delay and the drop-with-log path on other tabs stay as they are, and I only reword the comment.

Other call sites get the same treatment in the same sweep, such as the appointment dialog's 12, the say-hello flag and the praise flags. The behaviour should not change anywhere. A test should pin down that each constant keeps its old value: TYPE_LETTER_FILTER is 10, FLAG_RECORD_SELECT_TYPE is 9 and TAB_LETTER is 3000. It should also check that the filter dialog shows only when the letters tab is current.